The home screen's view model still relies on the deprecated AndroidX Hilt lifecycle annotation, which ties the app to that artifact. It should no longer depend on it, while the home screen keeps getting a working view model with its growers lookup and offline-trip syncing.

Right now `HomeViewModel` marks its constructor with `@ViewModelInject` from `androidx.hilt.lifecycle`, and that import is the file's only link to the artifact. The constructor takes an `@ApplicationContext` context, `GetGrowersUseCase` and `SyncingScoutingTripManager`, and I want to keep those parameters exactly as they are. The class should become a plain class whose constructor carries no framework annotation, so that dropping the import cuts the dependency.

The risk is construction. The activity gets the model through `by viewModels()`, and the default factory cannot build a class with constructor arguments. So whatever supplies a factory that knows these dependencies probably lives in the other files that change alongside this one, and I still need to check that it is wired up. The `@ApplicationContext` qualifier stays, but it only matters if that provider honours it. A test should open the home activity and confirm the view model is created with real dependencies, and that its init runs both the growers lookup and the upload of trips made offline, with no crash from a missing factory.